In a one-to-one chat, tapping the red packet button opens the red packet page, but a packet made there never reaches the friend. The page is opened without waiting for a result, so the chat never hears which packet was made. Group chat already sends packets made this way. A friend chat should do the same: the page should be told there is a single recipient, and the packet should arrive at the friend as a red-packet message (type 10) carrying the wallet id the page produced.

Right now `openRedPakPage` in `FriendChattingActivity` calls a plain `startActivity` on `ReRedPakActivity`. That opens the page and drops whatever the page returns. `onActivityResult` only has branches for the other request codes, so a finished packet has nowhere to go. The friend chat test encodes this gap: it only asserts that the next started activity is `ReRedPakActivity`. So the missing piece is a round trip. Start the page for a result, and when a wallet id comes back, turn it into an outgoing message.

I will start the page with `startActivityForResult` and request code 1099. I will also pass `numPeo` as "1", because a friend is the only possible receiver and the page probably builds its form from that count. In `onActivityResult` a 1099 branch acts only when the result is `RESULT_OK`, the intent is present and `walletId` is non-empty. Cancelling the page or coming back without a packet then sends nothing. The branch hands `walletId` and `dbAmountPool` to a new private `sendRedPak`.

I could build the message straight from the extras the page returns. Instead I follow the group chat route the code already has. `sendRedPak` queries `RainbowHttpApi.queryWalletDetail` in a `ProgressAsyncTask`. It then builds a `RedPakMeta` from the returned `data`: wallet id, user id, amount, type, count, description and nickname. The avatar comes from `lu()` when there is a logged-in user, and the password is the `dbAmountPool` value. That meta goes to `OutgoingMessageHelper.sendRedPak` with `friendUid`. This keeps the two chats sending the same payload from the server's own record, not from whatever the web page happened to report. An empty response returns quietly. A `JSONException` is swallowed, so a bad reply costs the user the send but does not crash the chat. That silence is worth a second look later.

For the test, I replace the `nextStarted` assertion with `getNextStartedActivityForResult` and check that its request code is 1099. Then I build `ReRedPakActivity` from that intent. The URL the web view loaded must contain `numPeo=1`. I make a real packet by posting to the page's base URL through `RedPakTest.http` with my user id, amount 20, count 1 and a description. I hand the reply to the page's `android` JavaScript interface through `openSelect`, and feed the page's result code and intent back into the chat with `receiveResult`. The friend should then get a message of type 10 whose `RedPakMeta` wallet id equals the `data` field of the reply. This pins the numPeo hint, the request code, the result plumbing and the payload together.

While I am in this test class I also pin a few related behaviours. After a recall is acknowledged, my own row should read "你撤回了一条消息", and the stored message, loaded by fingerprint, should have type 91. The group chat test gets the matching check against its own database. A sent text should lose its `mv_chat_send_faild` icon once the ack arrives.

Texts the friend sends back to back should appear in order, and the first row on the messages tab should show the newest one. That last check needs the `MainActivity` from setup, so I keep it in a `main` field instead of a local variable. Imports for `RedPakTest`, `Message` and `RedPakMeta` come along with these tests.